In the buy detail screen, every address observer (default address, fallback address list, and the selected address) repeats the same inline rule: in delivery mode it updates the address rows' visibility, otherwise it just records whether an address exists. Five hand-copied copies of this rule invite drift, where one observer gets changed and the others don't. Consolidate the rule into a single place so all address-loading paths behave identically. No change in visible behavior is wanted.

Right now the addressInfoDef, address list and addressInfo observers each contain a line of the form "if isPeisonng then updateAddressVisibility(flag) else isHavAddress = flag". Each passes true when an address arrives and false when none does. The rule itself is right. In delivery mode the rows are shown or hidden at once. In pick-up mode both rows stay hidden and the flag is kept for when the user switches to delivery. But it is written out five times, so any later change has to be made in all five.

I'll add one private helper to the activity that takes the boolean and applies that rule, then call it from every observer. I'm not folding showAddress into it. The "no address" path has nothing to show, and one caller takes the address from the list rather than from the observed value, so it reads better to keep showing the address a separate step. The helper's parameter is also called isHavAddress, which shadows the property. The else branch therefore has to write through this.isHavAddress, or it would try to assign to the read-only parameter and fail to compile.

The helper reads isPeisonng when it is called, as the inline code did. The mode-switch method sets isPeisonng only after its UI update, and that ordering stays as it is. Nothing else in the file needs to change. The list observer's forced unwrap of a null list is left as it is. A test should check that in pick-up mode a loaded address sets the stored flag without changing visibility, and that in delivery mode it toggles the rows for both present and missing addresses.